The live-literal holder object and its accessor function have names that literally contain the text `${'$'}` instead of a single dollar sign. They should be named `LiveLiterals$PreferencesManagerKt` and `Int$class_PreferencesManager`, so anything that finds them by name resolves correctly.

The object and the function both use backtick-quoted identifiers. Inside backticks Kotlin does not evaluate string templates, so `${'$'}` stays as six literal characters in the name. The declared names therefore do not match what the file-info annotation and the rest of the live-literals setup probably expect. The `key` value in the annotation is different. It is an ordinary string literal, so `${'$'}` there does evaluate to `$` and gives `Int$class-PreferencesManager`. I leave that key unchanged. The fix is to write a bare `$` inside the backticks, which Kotlin accepts in an identifier.

I only rename the two declarations. The body logic stays the same: it returns `intClassPreferencesManager` when `isLiveLiteralsEnabled` is false. I still need to check the rest of the file and any callers for references to the old escaped names, because those would stop compiling. A test should use reflection to assert that the object's simple name and the method name contain a single `$` and no braces or quotes. It should also check that the accessor still returns 8 when live literals are off.